The hillshade renderer wrapper still takes and returns its slope type as `CoreSlopeType`. The rest of the API now uses plain enum names, so callers have to juggle two names for one concept. The renderer's constructor and `getSlopeType` should use `SlopeType`, matching the other wrappers.

`CoreHillshadeRenderer` takes the slope type as a `CoreSlopeType` in its parameterised constructor and passes `slope_type.getValue()` to `nativeCreateWithParameters`. `getSlopeType` maps the native integer back with `CoreSlopeType.fromValue`. Neighbouring wrappers are moving to unprefixed or clearer enum types in the same way, for example `FieldType`, `SymbolAngleAlignment`, `GeometryType` and `CurbApproach`. This class should follow, so the public surface stays consistent. Adding an overload or a converter between the two enum types would only keep the inconsistency alive, so I am swapping the type in place.

The native contract is unchanged. Both methods still go through `getValue` and `fromValue` on an integer, so the values have to line up one-to-one. I should confirm that `SlopeType` exposes the same constants and values. A null argument still throws NullPointerException before the native call, as the existing comment says. Any other callers of `CoreSlopeType` in the project still need updating. A test should build a renderer with each `SlopeType` constant and check that `getSlopeType` returns the same constant.